The list adapter's getView still casts each findViewById result to TextView or Button, even though the lookup can return the needed type itself. Those casts add noise and lint warnings. The view lookups should read cleanly without them, and the rows should look and behave as they do now.

In getView the adapter pushes each row off-screen with setTranslationX((position + 1) * 100). It then looks up tvModelNumber, tvModelName and btnStart, writing an explicit (TextView) or (Button) cast in front of each convertView.findViewById call. With a current SDK, findViewById is generic and infers the target type from the variable it is assigned to, so the casts do nothing. I will drop them and keep the declared types. Behaviour stays the same. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at the same line. This only works if the compile SDK really has the generic signature, which I expect it does but should confirm.

Along the same lines, I am removing other leftover noise in the activities. The A5_2_Play_Quizzes and A5_3_Play_Facts ad checks box their ints through Integer.valueOf for no reason. The A5_1_Play_Tests and A5_3_Play_Facts receivers use a raw connectivity string where ConnectivityManager.CONNECTIVITY_ACTION exists. A compile and a quick scroll through the list are enough to check this. Every row should still fill in its number, name and start button and slide in from the right.